The connection dialog class carries avoidable clutter. It uses throwaway locals that only pass a value straight into a setter or a return. The two getFTP accessors keep a shadow variable that mirrors the field on every branch. The refresh method names a local copy of the connection list with a member-style prefix, so it reads like a second field. I want this tidied so the class is easier to read and review, with no change at all in how connections are created, probed, cached or refreshed, and with the now-unneeded import dropped.

Right now each of the four places that set up an SSL context, two of them in the temporary-client path and two in the m_ftp path, assigns sc.getSocketFactory() to a local SSLSocketFactory named sf and then passes sf straight into setSSLSocketFactory. The local is never read again. Since it is the only thing that names the SSLSocketFactory type, its import exists only for it. I can pass sc.getSocketFactory() directly in all four places. Once nothing else in the class refers to the type, the import can go. Before removing it I want to check the rest of the file for any other use, so I don't break compilation.

In getFTP() a local fTmp starts at null, and every branch sets it to m_ftp right after assigning or keeping m_ftp. The method then returns fTmp. That makes fTmp always equal to m_ftp at return time, so returning m_ftp directly changes nothing. The inner branch with the NOOP probe and the fallback that nulls m_ftp and calls createConnection stay as they are. The comment saying the result may be null still holds, because createConnection can still return null and that value is still both stored and returned.

getFTP(int _i) has the same pattern with m_ftps[_i]. There are three branches: a null slot gets a new connection, a disconnected one is replaced, and otherwise the existing client is kept. Each branch copies the slot into fTmp. I can drop the else branch entirely, because keeping the existing client just means leaving the slot alone, and then return m_ftps[_i]. The redundant "m_ftps[_i] = null" before re-creation is harmless. I'm leaving it, because this tidy-up is about the shadow variable and not the replacement sequence. The comment saying no NOOP is sent and stale connections come back as-is must stay true, and it does.

In refresh(), the local snapshot of the old list is named m_alConnections2. The m_ prefix is used for fields in this class, so the name suggests state that outlives the call. I'll rename it to alOldConnections, which matches the local prefix style seen elsewhere (sAddress, fTmp) and says what it holds. Every use inside the method has to be renamed: the copy loop, the inner loop bound, the name comparison and the password read. The existing comment about copying first because m_alConnections is replaced still reads correctly. So does the note that matching is by name, so a renamed entry loses its typed password. I'm not touching that behaviour.

I could also fold the four nearly identical SSL setup blocks into a helper, or merge the two getFTP shapes. That would be a real restructuring, and it raises the risk of changing the exception wrapping ("Bad KeyManagement") or the order of setSecurity and connect. For now I keep this to renames and inlining that are plainly equivalent, and leave any deduplication for separate work.

Tests should pin that nothing observable moves. getFTP() returns the same instance on repeated calls while the connection answers NOOP, and returns whatever createConnection produced, including null, otherwise. For getFTP(int) there are three cases: an empty slot triggers creation, a disconnected client is replaced, and a connected client is returned untouched with no creation call. For refresh(), a reloaded entry with an empty password picks up the old password from a same-named entry, and one with a different name does not.